Sorting post comments with PostCommentBean.compare can throw "Comparison method violates its general contract" or give an unstable order. This happens because two comments with the same type and the same create_at never compare as equal. Equal comments should compare as equal, so that sorting works reliably.

Today compare orders by getType first, with the higher type coming first. Within one type, the newer getCreate_at comes first. When the create_at values are equal, though, the ternary falls through and returns 1. So compare(a, b) and compare(b, a) both return 1, and compare(a, a) is not 0. That breaks the Comparator contract: signs must be antisymmetric, and an element must equal itself. TimSort can notice this and throw. The doc comment even says ties "never 0", so the bad behavior is written down as intended. I'll fix the comment too. I could use Long.compare or Integer.compare with the arguments reversed, but I don't know the declared type of getCreate_at for sure. A nested ternary keeps the same types and just adds the equal case that returns 0. The type branch is already antisymmetric, because it runs only when the types differ.

Callers that relied on ties never returning 0 need a look. For example, a TreeSet or TreeMap keyed with this comparator would now merge comments that share both type and timestamp. A test should check that compare(a, a) is 0, that equal timestamps return 0 in both directions, that the sign flips when the arguments are swapped, and that sorting a large list full of duplicates does not throw.